The date and time step of the create-job flow no longer matches what its view model now publishes, so the screen does not build or behave correctly. The schedule error signal is now a plain failure flag rather than an API error object. Day prices arrive as a list of day-price models. Haul-away validation returns a full response with an availability flag and a title. The screen should handle all three as they are now. A failed schedule load should show a clear, fixed warning. Warning dialogs should never appear on a screen that is going away.

The fragment observes several view model results, and three of its handlers still expect older shapes. `onError` takes an `ErrorResponse?` and builds its message through `ApiErrorUtils.getApiErrorMessage`. `onDatesChanged` takes a `Map<CalendarDay, Int?>`. `onHaulAwayValidationResult` takes a `QuoteHaulAway?` and reads its `label`. The fragment also calls a dialog helper with a title, a message, positive and negative button ids and click listeners, and it probably expects that helper to live here. I need to check that the view model really exposes a `Boolean?` error, an `ArrayList<ModelDayPrice>` of prices and a `ModelValidateHaulAwayResponse?`, since that is what the observers will be bound to.

For the error path, a flag carries no server text, so the message has to be fixed. I'll use `R.string.schedule_load_failed`. Only `true` should raise the dialog. Null and `false` both return early, which keeps the existing rule that clearing the error result shows nothing.

For haul-away I want to leave the rest of the handler alone. I'll map the response into the same nullable value the body already branches on. A null response or one with `isAvailable` becomes null, which means there is no restriction. Any other response is the restriction itself, and the operating-hours message takes its `title`. The `viewAttached` guard stays as it is.

The price handler's signature changes to the list type. I still need to look at how the rest of its body uses `prices`, because anything that indexed the old map by `CalendarDay` has to work from the list instead. The first thing it does stays the same: it sets `blocksLoadingResult` to false.

For dialogs, I'll add a small private builder on `MaterialAlertDialogBuilder`. It returns early when the activity is null or finishing, so a late error never tries to open a dialog on a dead window. Callers pass `-1` as the negative id to get a single button. The message may be a string resource id or text. An `Int` goes to the resource overload, and anything else is cast to `CharSequence`. That cast would fail on some other type, so callers must stick to those two kinds. I'm keeping this local instead of routing through the hand-built `AlertDialog.Builder` used in the haul-away branch, because the other callers already use this call shape.

Tests should check that `onError` shows nothing for null or `false`, and that `true` shows a dialog with the fixed schedule message. An unavailable haul-away response should put its title in the dialog. An available or null response should raise no dialog. The helper should leave out the second button when given `-1`, and it should show nothing while the activity is finishing.